The hit-tracking listener nested inside Mimikko_rury_boss_hullmod2 is named as if it belonged to hullmod1, while its sibling listener carries the hullmod2 name. Anyone reading the code, or a test looking up listeners by class, is pointed at the wrong hullmod. The class should carry its owning hullmod's name, and the slow effect on hit targets must behave exactly as it does today.

When Mimikko_rury_boss_hullmod2_listener registers a hit, it adds the enemy to recentHits and attaches a Mimikko_rury_boss_hullmod1_listener2 to that enemy if none is present. It then calls notifyHit on the first such listener. That class is an AdvanceableListener declared inside Mimikko_rury_boss_hullmod2, so the "hullmod1" in its name is just wrong. It sits beside a correctly named sibling and invites someone to look for it in the other hullmod. The fix is a plain rename to Mimikko_rury_boss_hullmod2_listener2. That touches the class declaration, its constructor, the hasListenerOfClass check, the addListener call, the typed getListeners list, the local variable, and the test's import and assertion. I am not adding an alias or a subclass under the old name. Nothing outside should depend on the old name, although a project-wide search is still worth doing first.

The public static id string inside the class still reads "Mimikko_rury_boss_hullmod1_listener2". I am leaving it untouched because it may key stat modifiers, and changing it is a separate question that needs its own look. The test stays as it is except for the references. It checks that twelve kinetic hits leave exactly one listener of the renamed class on the enemy, and that the time multiplier settles at 0.5.